The page-reset code in CurlPagerAdapter hides the cell's sibling view, the corner, overlay and badge views by passing the raw number 8 to setVisibility. That is hard to read and easy to get wrong. The calls should state their intent plainly, with unchanged behavior.

When a CountDialogState page is reset, the adapter clears activeCell.selectionState and frameState. It then hides four views: the second child of the active cell's FrameLayout parent, cornerView, overlayView and badgeView. The hiding uses the bare literal 8. In Android that value means View.GONE, so the views are removed from layout and not just made invisible. A reader has to know the mapping, and a later edit could easily swap in 4 (INVISIBLE) or 0 (VISIBLE) by mistake.

I'll replace each literal with View.GONE and import android.view.View, since the file currently imports only FrameLayout from the widget package. The constant is defined as 8, so the compiled behavior is identical. I'm choosing View.GONE over a local constant because it is the framework's own name and matches what readers expect. Nothing else in the flow changes: the field resets and the nulling of activeCell stay as they are. No new test is needed beyond checking that the reset path still leaves those views gone.